The Robolectric UI tests for the store, the fans list and the following list carry a lot of imports nothing uses. These are leftovers such as Intent, ViewGroup, RecyclerView, DRouter, SplashActivity, ShadowApplication and Host, and in the suit-unlock test StoreSuitFragment is even imported twice. The clutter hides what each test really depends on and produces unused-import warnings. Clean the imports so each file lists only what it uses, with no change in test behaviour.

The suit-unlock test in the store imports far more than its body touches. That includes Intent, View, ViewGroup, RecyclerView, DRouter, TabLayout, StoreDataBase, StoreFittingFragment, SplashActivity, Robolectric, RuntimeEnvironment, ShadowApplication, ArrayList and Host. StoreSuitFragment is listed twice. The names that stay are the ones the test still needs: Looper, TextView, Current, TextDialog, StoreItem, StoreActivity, StoreSuitFragment, the JUnit and runner annotations, List, GameServer and GameServerSetup. I only delete import lines and leave code alone, so the fix cannot change behaviour. Rewriting the test to use the dropped helpers would be a larger change that nobody asked for.

The sibling test files are in the same state, so I tidy them in the same pass. In each I keep only the imports that file still uses. The fitting test, for example, keeps View and TabLayout but drops Current, and the fans and following tests keep Intent, Robolectric and RuntimeEnvironment. No new test is needed. The check is that every file still compiles, which catches any import I removed by mistake, and that the existing tests still pass.